The grid-line drawing in this GridView subclass's dispatchDraw is hard to read. The local names are unclear: localView1 for the first child, collum as a misspelling of columns, and localPaint with a redundant separate declaration. I'd like the method cleaned up so the intent is obvious to the next reader. It must draw exactly the same separator lines as it does now.

dispatchDraw takes the first child, bails out if it is missing or has zero width, and derives the number of columns by integer division of the view width by that child's width. It then paints a grey stroke along each cell's right edge unless the cell is last in its row, i.e. (i + 1) % columns is zero. It paints a bottom edge unless the cell sits on the same row as the last child. The logic is fine. The problem is naming: localView1, collum and localPaint give no hint of their roles, and the Paint is declared on one line and assigned on the next for no reason.

I'll do a pure rename, to firstChild, columns and paint, and fold the Paint declaration into its initialisation. I'm deliberately not touching behaviour. I won't move the Paint allocation out of the draw path or revisit the column computation, because that would mix a cleanup with a behaviour change. Every comparison, the early return and the Chinese comments stay as they are. A check that rendering is unchanged is enough: full rows, a partial last row, and a single-column layout should all draw identical lines before and after.